When the app's process is killed and then restored straight onto the voucher games screen, or onto one of the other screens that borrow the home screen's background, the screen crashes as it opens, because the home screen never ran to set its static content frame. These screens should open normally in a restored process, and simply go without the borrowed background.

Right now activities_voucher_games copies its background drawable from activities_home.contentFrame. There is a setBackground call on API 16 and up and a setBackgroundDrawable call below that. The comment there already says the static field has to be set before the screen opens. After process death Android can recreate this activity without activities_home ever running, so contentFrame is null and getBackground() throws a NullPointerException during setup.

I'll guard each of the two branches with a null check on activities_home.contentFrame, leave the view's default background when it is null, and change the comment to match. The other option is to rebuild the drawable locally. That would mean copying whatever the home screen does, which I'd rather not do here. The outline drawables for btnPermainan, btnProduk, etNumber and etPin don't depend on the field, so they stay unguarded.

The same pattern also appears in activities_list, activities_cek_harga, activities_notifikasi, activities_printer, the deposit screens, and others, so they all need the same guard. In activities_deposit_rmw_gerai the if/else has no braces, so I need to make sure the new if nests correctly there. A test should set contentFrame to null, launch the activity, and check that it starts without throwing.